Banner ad clicks in GorgonWidgetView misbehave when there is more than one ad view, or when a view is built with a context that is not an Activity. Today the most recently set-up view's context is used by every view, and it lingers after that view is gone. A non-Activity context crashes when the click tries to notify the listener. We want each view to handle its own click with its own context. Clicks should work from any context type, and a listener collected before its callback should be skipped without crashing.

Right now `context` is a static field. Every call to `setUp` overwrites it, so all GorgonWidgetView instances share whichever context was set last. Holding a context statically also keeps it, often an Activity, reachable after its view is gone. The click handler starts the ACTION_VIEW intent on that shared context. It then casts the context to Activity so it can call `runOnUiThread`. The null check on the cast result does nothing useful, and a non-Activity context throws ClassCastException. Inside the runnable, `clickEventListener.get()` is read a second time, even though the weak referent may have been collected since the outer check.

I'm making the field an instance field so each view owns its context for its own lifetime. To deliver the callback I'll use the view's own `post` instead of casting to Activity. A view already knows its UI thread, so this works with any context and removes the cast completely. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Activity contexts keep the current behaviour. In the runnable I read the weak reference once into a local and null-check it before calling `onEvent`.

Subclasses that read `context` statically will probably need a look, because static access stops compiling. Tests should check several things. Two views set up with different contexts each open their click URL through their own context. An Application context gets the new-task flag. A listener collected between the click and the posted runnable causes no crash.